CurrenciesRepository is hard to read and maintain because its reactive plumbing uses unclear short names: the stream type, the response wrapper, the disposable container, the subscriber class, and the single-letter operator calls all say nothing about what they do. Anyone reading how Firestore currencies are loaded, threaded and disposed has to guess. I want this file to use the standard, readable RxJava 2 and Retrofit types and operator names, matching the other repositories being cleaned up the same way. Loading, error reporting, threading and disposal must behave exactly as they do now.

Right now, loading currencies builds a stream from loadFirestoreCurrenciesRX and chains `.g(schedulersFacade.io())` and `.d(schedulersFacade.ui())`. It then creates a `ck.c_2` subscriber from two lambdas and `tj.a_2.b`, calls `.e(subscriber)`, and adds the subscriber to a lazily built `b_2()` container through `.b(...)`. The return types are written as `c_2<Resource<...>>` and `c_2<a0_2<...>>`. `getMCPCurrencyRate` returns `a0_2<MCPCurrencyRate>`. These names are unclear. From how they are used, they are the Flowable, the Retrofit Response, a CompositeDisposable, a lambda subscriber, subscribeOn/observeOn/subscribe/add, and an empty completion action. Nothing is broken at runtime. The cost is readability and matching the rest of the codebase.

The plan is to map each name to its public counterpart. The stream becomes `Flowable`, the wrapper becomes `Response`, the container becomes `CompositeDisposable`, and the calls become `subscribeOn`, `observeOn`, `subscribe` and `add`. The overridden `createCall` in the anonymous NetworkBoundFlowableResource has to change its declared type to `Flowable<Response<ArrayList<Currency>>>`. That should match what `tmaService.getFireStoreCurrencies` and the base class declare, and I should confirm it. `getMCPCurrencyRate` changes the same way.

For the subscriber, I keep the explicit `LambdaSubscriber` object instead of switching to the `subscribe(onNext, onError)` overload that returns a Disposable. That overload would be shorter. But the existing code deliberately holds the subscriber so it can be disposed with the others, and keeping the same shape keeps the change mechanical. `LambdaSubscriber` takes four arguments. The old three-argument form passed only a completion action, so I pass `Functions.EMPTY_ACTION` for completion and `FlowableInternalHelper.RequestMax.INSTANCE` for on-subscribe. I believe that reproduces the unbounded request the old subscriber made, and I want to confirm it rather than assume it. Any other on-subscribe behaviour could stall the stream under backpressure. The downside is importing from `io.reactivex.internal`, which is not a stable API. I accept that to keep the subscriber object as it is.

The same substitution is under way in PromoCodesRepository, StationRepository and InsuranceRepository, and these files need to stay consistent. In InsuranceRepository, `createCall` still returns `nj.c_2`, which needs a look. Any remaining references to the old names across the project need checking, as do shared types such as NetworkBoundFlowableResource and TMAService, so the signatures line up and the build passes. The lambda bodies (`onFireStoreResourceLoaded`, `onFireStoreLoadError`) and the "refresh" ETag logic stay untouched.

A test should pin down behaviour, not names. With trampoline or test schedulers injected through SchedulersFacade, a successful resource emission should reach `onFireStoreResourceLoaded` on the ui scheduler. An error should reach `onFireStoreLoadError`. A completed stream should not invoke either callback. The subscriber should request unbounded items, so several emissions all arrive. After the repository's disposables are cleared, no further emissions should be delivered. A separate check should confirm that `refresh = true` still sends the literal "refresh" to the service.